The settings that the home screen loads under the remote keys base_url, isUpdate, c_version, isCateShow and adsCount are stored in AppConstants fields with unrelated names such as appDirectory, downloadCount, videoCount, startPage and columnCount. Readers need a comment just to follow the mapping, and mix-ups are easy. Each stored setting should be named after what it actually holds.

Today the snapshot listener in HowtoActivity writes base_url into AppConstants.appDirectory. It also puts isUpdate into downloadCount, c_version into videoCount, isCateShow into startPage and adsCount into columnCount. The only thing that ties these together is a comment. Code elsewhere reads them under the misleading names. CategoryAdapter uses appDirectory as the image URL prefix, hides the icon unless startPage is 1, and caps the numClick counter at columnCount. I'll rename the fields to apiBaseUrl, isUpdate, currentVersion, isCateShow and adsCount. I'll also rename loggingEnabled and logDirectory, which are probably misnamed the same way, to updateDialogPending and overlayPath. Renaming is cleaner than keeping the old fields with better comments. It removes the need for the mapping comment, so I drop that comment.

Behaviour must not change. The defaults stay the same: isCateShow starts at 1, adsCount at 4, and updateDialogPending at true. Every reader has to move with the rename. That includes the adapters, the AppStart settings printout and the tests that wait for apiBaseUrl to become non-null or set adsCount to 4, plus probably other users I still need to grep for. The existing tests for click-count capping and the update offer should still pass unchanged apart from the names.